The group file-clean activity still reaches preferences, permission checks, screen sizing, event tracking and page navigation through an older set of helpers. The rest of the app is being moved onto one shared set: a single preference manager, a single router, the shared analytics tracker and shared screen and view utilities. While this screen keeps its own set, the app has two ways of doing the same things. This screen should use the shared helpers like the sibling feature screens do. Its behaviour must stay as it is, including the stored last-clean time, the permission gate before scanning and the return to the main page.

Right now GroupFileCleanActivity reads and writes "key_clear_time" through PreferenceStore.getInstance(). It checks storage access with a top-level hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sizes the exit dialog margins with a bare dp(20) and, when launched from the side entry, returns to "/main/main/MainActivity" through a top-level navigate. Its imports come from several base.common.* and base.clean.route packages. It also imports a base.prefs.shared.store.PrefManager, which does not seem to be used in any code path I'm touching. The sibling feature screens are being moved off their own helper variants onto lib.prefs.PrefManager, lib.router.Router, core.common.analytics, base.lib.helper.util.ScreenUtil and base.lib.ui.setVisible. This activity is one of the stragglers.

The fix is a direct swap, done the same way as the other screens. The preference reads and writes become PrefManager.getLong and PrefManager.putLong on the object, with no getInstance. Navigation becomes Router.navigate with the same path string. dp(20) becomes ScreenUtil.dp(20). The permission check goes through PermissionUtils.isGranted, and isAlive comes from the same base.module.common.util package. EventParam and EventTracker move to core.common.analytics. The call sites already use EventTracker.getInstance().track, which matches what the other screens are converging on, so those calls stay as they are. Logger moves to app.common.util.log, and showToast moves to base.lib.helper.util. I could keep thin wrappers with the old names to shrink the edit, but that would leave the two parallel helper sets in place, and removing them is the whole point.

The behaviour I need to hold steady has a few parts. The key name "key_clear_time" and its default of 0 must not change. If PrefManager were backed by a different preferences file, users would lose their last-clean time, so I should check that it uses the same underlying store as PreferenceStore. The permission gate must still require both permissions before startScanFile runs. The route string must stay "/main/main/MainActivity", and finish() still runs after it. The dialog margins need ScreenUtil.dp to return the same pixel value as the old dp for the same input.

I still need to confirm a few things. The remaining uses of setVisible and isAlive must resolve against the new imports. No other file in this module should still import the old base.common.helper packages once this screen is moved. If the old helpers end up with no callers anywhere, they can be deleted in a separate pass.

The tests should pin down the following. A stored "key_clear_time" written before the move is still read back. Completing a clean writes the current time under that key. With either storage permission missing, no scan starts. A side launch ends on the main activity route.